Two money problems need fixing. After respawning, the client's copy of a player's money is not kept in step with the server, so local money readouts are wrong until the player relogs. Also, `/pay` to an unknown player (for example `/pay Herobrine 10`) answers with a generic "An unexpected error occurred trying to execute that command" instead of a clear not-found message. Both should behave correctly.

On respawn, the server copies `money` from the original player to the new one in `clonePlayer`. Nothing is sent to the client at respawn, so the client-side variables probably keep stale values until a relog triggers a sync. I'll add a `PlayerRespawnEvent` handler that calls `syncPlayerVariables` when it runs on the server. The original entity is already dead when it is cloned, and its capability may not resolve. If so, `orElse(new PlayerVariables())` would quietly copy defaults instead of the real balance. Calling `revive()` on the original before reading its capability guards against that. In the test I'll check the client player's money right after respawn, not only after the relog.

For `/pay`, the target is probably resolved inside `PayCommandProcedure`, and that is where the failure becomes a generic error. The simplest fix is to call `EntityArgument.getPlayer` in the executor before the procedure runs. Brigadier then throws its own syntax exception and shows "No player was found". I'll keep the test's checks that no money moves and Alex receives no chat.